Every caller of CommunicateWithServer.loadCurUser has to cast its result to UserLoginInfo, even though it already passes UserLoginInfo.class. The current user should come back with the requested type, so call sites read cleanly and a wrong type is caught at compile time.

Right now loadCurUser takes a Class argument but probably returns Object or some base type. That forces every activity, fragment and service to write an explicit (UserLoginInfo) cast, for example in W82GrowActivity's onCreate and in FragmentPagerActivity, MainFragment and the ReceiveMessage services. The class token already carries the type, so the cast is redundant noise. I want loadCurUser made generic, taking a Class<T> and returning T. The alternative, hard-coding a UserLoginInfo return type, would throw away the class parameter, and other callers may pass different types.

Once the method is generic, I drop the casts at every call site, including the ones in files not listed here. Runtime behaviour should not change. Callers like W61ScoreList still dereference the result right away, so a null return would fail exactly as it does today. A compile-only check that each site builds without a cast is enough. It is also worth confirming that loadCurUser's internal deserialization still produces an instance of the passed class.